The saved "selected tab" preference does not follow the tab the user actually picks. Tapping a tab, or being sent to the search tab from elsewhere in the app, still leaves an old value stored. Whatever relies on that preference to restore or report the current tab gets the wrong one. The stored value should always match the tab now shown.

Both `setTabSelection(int layout)` and the other method that highlights `tab3_img` with `logo_copy` call `storeSelectedTab()`, but neither updates the `selected_tab` field first. `storeSelectedTab()` probably persists that field under the "selected_tab" key, so it keeps writing whatever the field held before, not the tab the user just chose. I could change `storeSelectedTab()` to take the id as a parameter. Other code probably reads `selected_tab` directly, though, and I'd rather keep the field and the preference in step. So I assign the field right before each store call: `layout` in `setTabSelection`, and `R.id.tab3_linear` in the tab-3 method.

One edge case: `setTabSelection` is documented to reset icons and write the preference even for an id that matches no case. That id now also lands in the field and in the preference. I'm noting this in the doc comment rather than guarding against it. A test should check that after tapping `tab1_linear` the stored int equals `R.id.tab1_linear`. It should also check that after clicking a history row lands on `Tab3Fragment`, which probably goes through the tab-3 method, the stored int equals `R.id.tab3_linear`.